Fragments in this codebase extend several different BaseFragment classes (from app.base, base and pm). They declare their layout inconsistently: some use a getLayoutId() function, others a layoutRes property. FinancialsFragment should move onto the shared app.ui2 BaseFragment and its layout contract, so every screen follows one pattern.

FinancialsFragment currently imports BaseFragment from app.base. It keeps its layout resource in a private field called layoutId and returns it through an overridden getLayoutId() function. The app.ui2 BaseFragment, which the sibling fragments are also moving to, probably declares layoutId as an abstract property rather than a function. That means I have to override it as a property. A private field with the same name would clash with that property, so I rename the backing field to layoutRes. The getter then returns layoutRes, which matches what BenefitCultureFragment and BenefitVacationFragment do.

The type argument stays single (FinancialsViewModel), so nothing about binding typing changes here. I should still check how this fragment uses binding further down. Other fragments need casts to their concrete binding class once they are on the new base, and this one may too. I also still need to confirm that onAttach and the LoadingHost and NavigationListener overrides still line up with the new base.

A test should check that the fragment inflates galdenor_fragment_financials.